The report-building method in the poop log database class refers to its cursor under two names: the cursor itself and a single-letter copy that the whole body then uses. Anyone reading one of the long text, HTML or CSV report branches has to remember that the two names mean the same object, including at the final close after the switch. I would like the method to use one clear name for the cursor throughout, so these long branches read more easily and are safer to edit. Report output and cursor handling must not change in any way.

Early in the method there is a guard that can return null. Right after it, the method assigns `cursor` to a local `Cursor c` and never touches `cursor` again. Every branch uses `c` for the null-and-`moveToFirst` check, for reading `lEntryTime` and `sJson`, for the entry number from `getCount()` and `getPosition()`, for the `getPosition() > 0` test that skips the time-since line on the first row, and for `moveToNext()` and `close()`. The cleanup after the switch checks `c != null` and closes `c` too. The alias is never reassigned, so `c` and `cursor` are always the same object.

So nothing is wrong at runtime. The cost is in reading. The three report bodies are each hundreds of lines long, and in the middle of one the name `c` gives no hint of what it is. A maintainer can also easily write `cursor` in one spot and `c` in another, and then wonder whether they differ. With a single descriptive name, that doubt goes away.

I could keep the short name instead, by renaming whatever provides `cursor` to `c`. But `cursor` is the name that says what the object is, and anything outside this method that uses that name would probably have to follow along. Pulling the shared row loop of the three branches into a helper is another option the code invites, since they repeat the same setup of start or end time and the same numbering. That would be a much bigger change with real risk to the output, and it does not belong in a rename. So I will drop the local and replace each use of `c` with `cursor`, one for one, and change nothing else.

The main danger in a mechanical rename like this is missing a use or catching a different identifier that happens to contain `c`. I need to change only the standalone `c` that means the cursor, in all three branches and in the cleanup after the switch, and then make sure that no reference to `c` is left so the declaration can go. Because the alias was never reassigned, the null checks behave the same after the change. The existing close calls stay exactly where they are. Each branch closes the cursor when it has rows, and the final `cursor != null` check closes it again. That pattern was there before and stays as it is.

No other file should need changes, since the local was private to this method. I will still search the method for any lambda or inner class that captured `c`, because those would fail to compile after the change and need the same rename.

A test should show that the output is unchanged. For a fixed set of entries, the text, HTML and CSV reports should come out the same as before. That includes entry numbers when newest is on top (`getCount() - getPosition()`) and when newest is on the bottom (`getPosition() + 1`). It includes the missing time-since value on the first row and the summary start and end times. An empty cursor should still produce the header and footer with no entries. A clean compile plus these output comparisons is enough to trust the rename.